The style-6 weather widget provider no longer fits the shared widget code around it. It still relies on the old general-purpose settings type and lookup, an indirect string-resolving helper, the old config package, the old loading-icon and refresh-runner calls, and an unclear cleanup call when the last widget is removed. As a result it is out of step with the other widget styles being brought onto the same API. It should read its own style-specific preferences, resolve the date label the ordinary way, and update notifications when disabled, with unchanged on-screen results.

Right now `updateWidget` builds a `WidgetRenderer`, gets the `GradientHelper` from `WidgetSettings.companion`, and reads a `StylePrefs` through `getSettings(context)`. It does this twice: once for the flag check and again inside the flag branch as `secondaryPrefs`. `updateWidgetButton` reads the same generic settings. When `readFlag()` is false it calls `setWeatherIcon` on the loading layout with `readBoolean()` and the style argument 1, then pushes that layout. The refresh paths build a `WidgetRefresher` with handler variant 0 and call `execute` with variant 1. `onDisabled` tracks "wid_w6" and then calls `F_2.x(context)`, whose purpose I can't tell from the name.

The need comes from the shared widget layer moving on. The same rework is happening in the W12, W13 and W10 providers. The preference type is now `WeatherItem`, and the companion exposes one accessor per style instead of a single `getSettings`. `AppConfig` now lives under `app.config`. The renderer's icon method is `setIcon`, and `WidgetRefresher` is started through `reportCityState`. If this provider stays on the old names, it is the one left behind.

For the preferences I use `getThirdStylePrefs`. The accessor numbering is not the widget number: W12 maps to the fifth and W13 to the sixth. So I need to check in `GradientHelper` that "third" is really the slot that holds style-6 settings, and that `readFlag()` and `readBoolean()` mean the same thing on `WeatherItem` as before. Both the outer read and `secondaryPrefs` switch together, and so does `updateWidgetButton`. Otherwise the flag that decides between the full and loading layouts could disagree with the flag that decides whether the button opens the app.

The date label currently goes through `IntentHelper.resolveString(R.string.date, context, "getString(...)")`. That looks like a wrapper around `getString` whose third argument is only a message, so I replace it with `context.getString(R.string.date)`. W12 does the same for its time label. The quoted-literal format built from it stays as it is.

For `onDisabled` I create a `WidgetRefreshViewModel` on the application context and call `updateNotifications()`, keeping the existing null check on `context`. The other providers import the same class. The cast to `Application` relies on `getApplicationContext()` returning the application object, which holds on a normal device but may not under some test contexts. It also needs a look whether constructing the view model outside a ViewModel owner has side effects. Swapping `execute` for `reportCityState` keeps the two-handler pattern (variant 0 in the constructor, variant 1 passed to the call). I should confirm it still runs the work the same way, for example asynchronously, so `onUpdate` and `onAppWidgetOptionsChanged` don't start blocking. Unused imports, the old `IntentHelper` and `StylePrefs`, go away.

A test should cover several things. It should confirm the flag read from the style's preferences picks between `app_widget_layout_w6` and `app_widget_layout_load_w6`. It should check that the loading path passes `readBoolean()` and 1 to `setIcon` and then calls `updateAppWidget`. It should check that the date text matches `R.string.date`. It should verify that `onDisabled` with a null context only calls the superclass and tracks, while a real context leads to `updateNotifications()`. Finally, the option-change path should still return early on null arguments.